The splash agreement test still expects agreeing on an organic first launch to open Home. Under the A/B data the app now ships with, the splash flow opens the first-launch paywall for scene 6 instead, so the test's expectation no longer matches. The test should check that the flow reaches its real next screen, the scene 6 paywall, so it keeps guarding the agree-then-proceed path and does not fail on a screen the app no longer opens.

Right now the agree test waits for the splash flow's next started intent and asserts that its component is HomeNestedScrollActivity. The setup is an organic first install running against the local server, and the shipped A/B data sends that user to the first-launch paywall before Home. So the Home assertion describes an old routing. I'll check the intent's "k_scene_id" extra for "6" instead of the class name. The scene id is what identifies the first-launch paywall, and it holds even if the paywall activity class is picked by configuration. The new ads test already resolves that class from the intent at runtime, which points the same way. Once this is done the HomeNestedScrollActivity import has no use, so I'll remove it, and the class doc comment should stop saying the flow goes to Home.

The remaining checks stay as they are. Infos_1194 must appear in the cached A/B source, and the buy-channel info must be stored. Both show that the splash flow actually ran. I'll add a short comment saying the scene 6 expectation only applies to an organic launch under the shipped data, so a reader knows why it isn't Home.